Issue 29 stopped the home's rows from padding out with empty space, but only for a guest. Once a player logs in, the home gains extra rows (the Prize Drop banner and the Jackpot Club row), and at least one of them seems to take up the whole height of the list again. Scrolling then hits a large blank band instead of going smoothly from row to row. A logged-in player's home should behave like a guest's: every row ends where its content ends, including the club's logo row, and the rows test should check both cases.

The rows test for the lobby home opens the app as a guest. It checks that Popular Games, New Games and Jackpot Games appear in that order. Then it scrolls the featured-page RecyclerView from the top in steps of a third of its height, and at each step asserts that every row's height is short of the list's height. After that loop, still in the same test, it scrolls back to the top, brings New Games to the top of the list, taps the Candy Crate pod and waits for GameInfoFragment. It ends by checking that no uncaught exceptions were recorded. Everything runs on the guest home, so the rows a logged-in player gets are never measured.

Bob's home adds the Prize Drop and Jackpot Club rows. I think the cause is in the Compose layout. Inside PrizeDropBanner, the TermsAndConditionsText is given fillMaxSize. In a row that wraps its content inside a vertical list, that probably lets the banner grow to whatever height the list allows. The terms only need the full width, so fillMaxWidth with the same 5.dp side padding is enough, and the fillMaxSize import then has no other use. The Jackpot Club logo row probably needs the same kind of fix. I still need to look at how its logo is sized before I claim it is fixed.

For the test, I don't want a second test method that repeats the whole setup. I'll move the top-to-bottom drag and its height assertions into a private static helper, dragFromTopToBottom(FragmentActivity). The helper starts with scrollToPosition(0), so it does not depend on where the previous step left the scroll position. The New Games scroll and the Candy Crate tap move out of the loop's tail and into the test body, right after the first drag. That code already resets the scroll offset on its own, so its behaviour stays the same.

There are a few edge cases in the order of steps. The tap leaves GameInfoFragment on screen, so I call onBackPressed and wait until that fragment is gone before logging in. Otherwise the login and the later measurements would run against the wrong screen. After logging in bob with account.Login.logIn, the new rows arrive asynchronously. So I wait, with the same 10-second limit used elsewhere, until RunningApp.scrolledTexts contains "Jackpot Club" before dragging again. The uncaught-exception check moves to the very end, so it covers both the guest pass and the logged-in pass.

The test should pin down two things. First, the guest behaviour from issue 29 still holds, including the pod tap that opens game info. Second, on a logged-in home, no row reaches the list's height while the list is scrolled through its full length. That includes the Prize Drop banner with its terms text and the Jackpot Club logo row. I'll update the class comment to mention issue 33 and the logged-in case. The helper's comment will say that a row used to be as high as the list either around its title and pods or around a logo.